The permission controller is hard to read because its names are cryptic. Its public fields are called gCtxRef, nbc, gnrListener, nSourceType and nType. The constructor takes "type" and "barType", which say nothing about what each one selects. Parameters such as "build", "option" and "nResult" are just as unclear. Anyone reading or calling this class has to trace every use to learn what each value means. Please give the fields, parameters and locals clear, descriptive names, and update any code that uses the public fields. Nothing the controller does should change.

Today the controller keeps a weak reference to the context in gCtxRef, the ResultClient in nbc, an outside listener in gnrListener, and two ints, nSourceType and nType. The constructor takes these as "type" and "barType". In start, nSourceType goes into the ClientOptions and nType picks the handler: 0 builds a ConfiguredPermissionHandler from the config and 1 builds a DefaultPermissionHandler. onResult tells the listener first and then closes the handler. getPermissionState returns 2 when the referenced context holds the permission for the source type, and 1 otherwise. None of this is wrong. The names simply hide what each value is for, and "barType" in particular says nothing about choosing a handler.

I am going with a straight rename: contextRef, resultClient, resultListener, sourceType and handlerType for the fields, sourceType and handlerType for the constructor parameters, config for the start parameter, options for the local, and result in onResult. I considered making the fields private behind getters. However, PermissionHandler reads controller.nSourceType and controller.nbc directly, so adding accessors would widen the change beyond naming. The fields stay public, and I rename the members in place. Inside the constructor, the parameters now share names with the fields, so the assignments need "this.".

Because the fields are public, every reference outside this class must move with them. In PermissionHandler, requestPermission reads the source type, and deliverResult calls notifyResult on the client; both need the new names. Other code may assign or read these fields too, probably anything that sets up the controller. I still need to search the project for those references before I call the change complete. I also want to keep the existing comments correct under the new names. The note that only types 0 and 1 create a handler should refer to handlerType. The note that getPermissionState depends on start should refer to contextRef. I will leave the log message text "---- nResult = " exactly as it is, so that anything matching on log output keeps working.

Behaviour should not change at all, so the tests should hold the current behaviour in place. With handler type 0 or 1, start should create the matching handler, and the source type should reach both the ClientOptions and the permission lookup. onResult should call the listener before it closes the handler. getPermissionState should still return 2 or 1 under the same conditions. Finally, the whole project needs to compile after the rename, since that is what shows no caller still uses the old field names.